On the financial details screen, every key other than menu, home and back is swallowed, so keys like volume and other hardware or keyboard input do nothing there. Those keys should get the normal default handling, like on other screens.

In FinancialDetailsActivity, onKeyDown switches on the key code. KEYCODE_MENU goes to super.onKeyDown, and per the comment home and back also get default handling, with back first closing the search panel if it is showing. The default branch returns true, which tells the framework the event is handled. So volume, media and any other key is dropped before the activity or system can act on it. That seems too broad for a method whose real job is the back and search-panel case.

The fix is to have the default branch call super.onKeyDown(keyCode, event) instead of returning true, and to update the comment to say other keys are passed to the superclass. I would not list specific keys to let through. That just recreates the problem for any key not on the list. The menu, home and back branches stay as they are.

RefreshTwoListViewActivity's onKeyDown still needs a look to confirm it does not consume keys itself. A test should check that back with the search panel open still only closes the panel. It should also check that some other key, such as volume, now reaches the superclass and does not come back as handled by this activity.